Three problems in route planning on the map tab. When the geocoder can't reach its service, looking up a destination fails instead of being reported like a place that can't be found. A route screen that has been closed keeps receiving plans meant for a route screen opened later. A route detail screen should keep showing its route after it is rebuilt, for example when the device turns. Each case should behave like the normal path: a clear failure, no stray updates to dead screens, and an unchanged detail view. Tests should cover all three.

Today `getLatLngFromAddress` in `DaoHangAct` calls `geocoder.getFromLocationName(address, 1)` directly. Its own comment says the call can throw `IOException` when the service is unreachable, and nothing catches it, so an offline lookup escapes instead of returning null. The route planning listener is also a problem. It is built inside the `LocationHelper.getLocation` callback and handed to the shared `MapNavi.getInstance(this)` instance, probably through an add call I still need to confirm. Nothing ever removes it. Every `DaoHangAct` that has been opened keeps its listener attached to the shared `MapNavi`, so a screen that is already gone still runs `decodeInfo` and writes new plans into its view model.

For the geocoder, I'll catch `IOException` around the call and treat it as a null result. The existing `isNullOrEmpty` branch then handles it exactly like "火星", which has no match, and the user gets the same failure as for any unknown place. For the listener, I'll make it a field so the same instance can be removed in `onDestroy`. Guarding `decodeInfo` with an `isDestroyed` check would hide the symptom, but the shared `MapNavi` would still collect a listener for every screen ever opened, so I'll remove the listener on destroy.

The test's `PlaceGeocoder` shadow needs a way to fail. I'll add a constant place name, "外滩", and have `getFromLocationName` throw `IOException("service unreachable")` for it. Then `noRouteOrNoPlaceFails` can include it in its loop and expect the same outcome as the other two places. For the listener, the route test will build an extra `DaoHangAct` from the same intent. It waits until that screen has data, destroys it, and clears its data to an empty list. Then it opens another screen, waits until the new one has plans, and asserts the closed screen's data is still empty. Waiting for the second screen's data ensures a plan was really delivered after the first screen closed, so the check is meaningful.

The detail test should build `LuXianDetailAct` from `nextStartedActivity` and call `recreate()` before checking the title and the walking and transit rows. I still need to check how `LuXianDetailAct` gets its route. If it reads state that doesn't survive recreation, that screen needs changes too. The recreated screen must show the same title, "上海博物馆", and the same rows as the first one.